The city/area spinner's listener uses method names that hide their meaning. City taps arrive through onItemLongClick and area taps through onItemClick, even though nothing is long-pressed. Rename the callbacks so each one says which list was tapped. Readers should not have to rely on comments to tell the two apart.

Today ItemSelectListener declares onItemClick and onItemLongClick. UserSelCityAreaSpinner calls onItemLongClick when a city is tapped and onItemClick when an area is tapped. A comment there admits the listener tells the two lists apart by method. In UserSelHosActivity, the onItemClick handler handles areas: index 0 clears selectedArea so loadData falls back. The onItemLongClick handler resets the area choice and rebuilds the area list for the chosen city. The names are leftovers that no longer describe what happens. I could add a parameter that marks which list fired, but two clearly named methods keep the existing dispatch and need no extra branching.

I rename the interface methods to onAreaItemClick and onCityItemClick. Both call sites in the spinner change to match, and the activity's overrides are renamed with their bodies untouched. The spinner comment that mentions the old names should be updated too. The Javadoc in the interface still describes click and long-press and should be reworded. Any other implementers of ItemSelectListener elsewhere in the project still need a look, since they will stop compiling until renamed. This is a pure rename, so a test only needs to confirm that a city tap reaches onCityItemClick and an area tap reaches onAreaItemClick.